The settings file lives in a folder under the user's home directory, but its path is built by joining parts with a hard-coded backslash. That only works on Windows. On Linux or macOS the file ends up with a literal backslash in its name instead of inside the settings folder, and subdirectory configurations are not where they should be. Settings should be stored at and read back from the proper nested location on every platform.

Right now getHomeDir appends "\\" plus HOME_DIR_NAME to user.home. Both Configuration constructors build their paths the same way. The no-arg one creates home + "\\" + PROPERTIES_FILE_NAME. The (path, fileName) one does mkdirs on home + "\\" + path and then joins home, path and fileName with backslashes. On a Unix file system a backslash is an ordinary filename character, not a separator. So instead of a ".st" directory the code makes a sibling entry whose name contains a backslash, and the properties file never lands under the folder. The fix I'm making is to use File.separator in all five joins, which keeps the current string-based shape. I could rewrite everything with File(parent, child) or Path.resolve, and that would be cleaner. But getHomeDir returns a String and callers probably rely on that, so the minimal swap keeps the API unchanged. I'll also update the comments and the javadoc so they show forward slashes instead of claiming backslash joining.

A test should point user.home at a temp directory and build a Configuration with a subdirectory. It should set a property, store, reload through a fresh instance, and check that the value comes back. It should also check that <home>/.st/sub/b.properties exists as a real file. Finally it must restore user.home afterwards, or it will leak into other tests.